Several launcher tests fake the gallery's media store by hand, repeating the same three steps each time: set the provider's columns, set one row pairing an id with a file path, and register the provider under "media". The copies drift easily and hide what each test is about. Tests should state "the media store holds this file under this id" in one readable call.

Right now photoTabPicksFromGalleryAndOpensIt and videoTabListsTheMediaStoreWithoutGallery in DisplayModeTest, and galleryPickAndBookmarkAreSent in PhoneModeTest, each assign TableProvider.columns to "_id" and "_data", build a single-row list from an id and the file's path, and call Robolectric.setupContentProvider with TableProvider under "media". Only the id and the file differ. TableProvider already lives in LauncherTestBase, which all these tests extend, so a static helper there taking the id and the File is the natural home. A broader builder taking arbitrary columns and rows is possible, since TableProvider also serves the browser and other providers, but no caller needs that yet, so I keep the helper narrow to the media store's shape.

Once the three sites call the helper, DisplayModeTest no longer uses java.util.List, so that import goes. PhoneModeTest probably loses its last List use too, which still needs a look. The helper keeps the same columns, row and authority, so behaviour stays the same. The existing tests passing unchanged is the check, and no new test is needed.